On the forgot-password screen, sending the reset request for the login shown in the form does not take the user to the success screen. The request should go through and lead to the success screen, with that login still passed along.

`ResetEffect` hands the screen's coroutine scope to `viewModel.setupRequestNewPassword(scope)` and then returns at once. Its doc calls that scope the screen's scope, but the scope probably belongs to the effect itself. Once `invoke` returns, the effect's work is done, so the scope probably closes. Whatever the view model set up in it is then gone by the time `requestNewPassword` is called. I could move the setup to a longer-lived scope such as the view model's own. But the code's intent is clearly the screen's scope, so I keep that. Instead, `invoke` will suspend with `awaitCancellation()` after the setup. The scope then lasts exactly as long as the screen stays composed.

Leaving the screen still cancels the effect, which tears the request down as it should. If the effect restarts, for example because `continuation` changes, the old scope is cancelled and a fresh setup runs. That is probably still correct, but it is worth a look. I'll update the doc comment to say the scope stays open while the screen is composed.

A test should start from the login screen and navigate to ForgotPassword with a login. It should then call `requestNewPassword` on the screen's view model. It should assert that ForgotPasswordSuccess is shown and that the back stack entry carries the same login under `USER_LOGIN_ARG`.